Tapping a topic in the topic search results opens a broken topic detail screen. The row click and the detail-open path both hand the detail screen the topic object turned into a string, not its id, so the wrong topic or no topic loads. The search list should open the topic the user tapped. Its icon loading should also match the image loader that the other topic adapters now use.

Right now `openDetail` and the non-first branch of `onTopicClick` both call `TopicDetailUI.Companion.start` with `String.valueOf(topicInfo)`. That gives the object's toString, not an identifier. The other topic adapters pass `String.valueOf(topic.getTopicID())`, and their comments say the detail screen takes the topic id as a decimal string. So the cause is plain: the wrong value goes in. I'll pass `topicInfo.getTopicID()` as a string. I'll also switch to `TopicDetailUI.startByTopicId`, the entry point the sibling adapters are moving to, so callers stay consistent. The first-item branch still goes to `MomentEditUI` with the title, and I leave it alone.

The icon code calls `WebImageLoader.loadRounded` from the `webimage` package. The other adapters use `ImageLoader2` from `app.gift`, so I'll call `ImageLoader2.getInstance().displayImage` with the same display options and round params. One thing that probably still needs a look is the empty-fileName fallback, which passes the title as the image URL. I won't change that here. A test should check that a tap on a non-first row and on the detail path starts the detail screen with the decimal topic id. It should also check that a tap on the first row still opens the moment editor with the title.